The sharing tests never show that the QR card the app saves to the album can actually be scanned. The list-join test builds the code text by calling the server directly, draws it with a library, and scans that. The team test skips scanning entirely and hands the scan screen a string. If the drawn or saved card were blank, cropped or unreadable, every test would still pass. The tests should follow the real path: the owner opens a list's or team's invitation card and saves it, then a different user on another phone picks that saved picture in the scanner and joins or asks to join.

Right now `scanningAListsQrCodeJoinsIt` signs another session in on the server and uses `othersInvite` to create a list and fetch its invite values as JSON. It turns that text into a PNG with `QRCodeWriter` and scans it as the app's own user. That user joins at once (audit 0), and the test checks the server's user list. Separately, `theInvitationCardIsSavedAsAPicture` taps the card's save button and checks only the toast and that the album received a non-empty picture. Nothing connects the two tests, so the picture the app produces is never decoded. The other test file has the same gap, since it opens `ScanResultActivity` with a hand-built `scanresult` extra.

The gap exists because the tests make the QR content themselves instead of taking it from the app. To close it, the picture has to come from the app's own save. I'll move the save steps into a static `saveCard` on the `Album` provider: clear `pictures`, register the provider, and grant write permission. It then waits until the code `ImageView` has a drawable, because the code loads after the screen opens and saving too early would store an empty image. Next it taps the save view through the window's decor view with `SettingsTest.tap`, so the touch arrives as a finger's would. Finally it checks the toast and writes the stored bytes to a file in the cache dir. Both the list card (`txt_share_op_two`) and the team card (`btn_save_qr_code`) can use this helper. The test needs `GraphicsMode.NATIVE`, because otherwise the card isn't really drawn, and the saved image would hold no readable code.

Scanning has to happen as a different person on the same server. That calls for a `signInAs(mobile)` on `SignedIn`: it logs out, asks for a code, logs in with the code the fake server last sent, and starts home. It then drains the started activities so the next `SignedIn.next` sees the right one. To use `scan` after switching users, I'll make it static and pass it the `HomeActivity`, which is now `user.home()` for the new user. Inside it, I'll use `SignedIn.next` rather than the instance helper. The negative-case test in this file (blank picture, "hello", paid offer) then calls `scan(home, …)`.

`CompanyMemberTest` can now do the real thing too. The owner opens `CompanySettingActivity`, taps through to `CompanyInviteActivity`, confirms "永久有效", and saves the card. The member signs in, scans the picture, and sees "Acme".

A few edge cases matter. The album provider reports `image/jpeg`, so the saved card is lossy, and the decoder still has to find the code in it. The picture also contains the whole card, not a bare code as the PNG had. The `Thread.sleep(500)` in `scan` stays, because the app throttles taps by the wall clock and two scans in a row rely on it. The card from `shareSettings` probably asks for approval, so the join is a request rather than an immediate join. `othersInvite` and the server-side membership check then have no use and can go.

The new list test should pin down several things. The scan leads to `ScanResultActivity`. Its button reads "申请加入". After the tap, `mTxtDesc` reads exactly "User 7000: Your request to join Trip was sent", which probably names the list's owner, as the old message named 7001. The team test should pin that a member who scans the saved card reaches the result screen, sees the team name, and the screen finishes after joining.